Our composable lambdas and callback parameters are typed against project-local function interfaces (`ActionCallback` for no-argument callbacks, `Callback` for one-argument ones) and a local `LambdaBase` base class. The same classes already use Kotlin's own `Function2` and `Function3`. This mix makes the code harder to follow. It also means a callback that only implements the standard Kotlin function types can fail the casts these classes perform. Zero- and one-argument callbacks, and the lambda base class, should use Kotlin's standard function types everywhere, with behaviour unchanged.

`SwitchLambda` extends `LambdaBase` and implements Kotlin's `Function2`. Inside its variant branches it casts remembered values and captured fields to `ActionCallback` or `Callback` before handing them on. For example, the dispose effect goes to `RuntimeHelpers.disposableEffect` as a `Callback`. The handle-offset lambda becomes an `ActionCallback` for `HandlePosition`. The confirmation-dialog branch calls `((Callback) this.second).invoke(arg1)` to get its texts. The queue-reorder branch invokes `this.first` as a `Callback`. The semantics branch treats `arg2` and `this.second` as `ActionCallback`.

The problem is that these interfaces duplicate what Kotlin already provides. `Function2` and `Function3` already come from `kotlin.jvm.functions` right next to them. Anything passed in that is a plain Kotlin lambda implements `Function0` or `Function1`, not the local interfaces. Each such cast is therefore a potential `ClassCastException` whenever a value did not come from one of our own lambda classes. Keeping two parallel hierarchies also means every new call site has to choose between them.

I could keep `ActionCallback` and `Callback` and make them extend `Function0` and `Function1`, or wrap foreign lambdas in adapters at the boundary. Both leave the duplicate vocabulary in place, and neither removes the casts that can fail. The simpler route is to use `Function0`, `Function1` and `kotlin.jvm.internal.Lambda` directly. That makes these classes line up with the `Function2`/`Function3` usage they already have.

This cannot be done in `SwitchLambda` alone. Every type it casts to `Function0` or `Function1` has to implement that interface. That includes `DisposeLambda`, `HandleOffsetLambda`, `ZeroArgLambda`, whatever produces `onPositioned`, and `SemanticsLambda`'s constructor parameter, and each still needs a look. The receiving APIs must also accept the standard types, or the calls will not compile. Those are `RuntimeHelpers.disposableEffect`, `ActionButtons.button`, `HandlePosition`, `SemanticsLambda`'s constructor and the layout helper taking `onPositioned`. The sibling lambda classes (`ContextMenuSwitchLambda`, `MediaItemComposable`, `MediaRowComposable`, `ScreenLambda`) get the same treatment for their fields, constructor parameters and casts, so there is one vocabulary throughout. Any other `LambdaBase` subclasses probably need the same switch.

One edge case needs care. `Lambda` takes an arity in its constructor. The sibling classes call `super(2)`, and I need to confirm that `SwitchLambda`'s constructor passes 2 as well, since it implements `Function2`. A wrong arity would not fail the casts, but it would misreport the function's arity to anything that reads it. The casts themselves change only their target type. The variant selection, the null checks in the semantics branch and the `IndexOutOfBoundsException` handling in the reorder branch stay as they are. A variant number that happens to receive an object of the wrong shape would still fail the cast, just against a different interface name.

A test should run the variants that cast, including the confirmation-dialog, queue-reorder and semantics branches, while passing in ordinary Kotlin lambdas as the callbacks. Those are exactly the inputs the old interfaces rejected, and the test should check that no cast fails and that each callback receives the expected argument. It should also assert that a `SwitchLambda` instance reports arity 2. Existing behaviour tests for these composables should pass unchanged, since the only intended difference is which interfaces the values are typed as.